Each Robolectric test class that navigates through the drawer keeps its own private copy of a helper that picks a menu item, and the copies differ: one opens the drawer first, the other does not. Drawer navigation in tests should work in one consistent way from a single shared place.

Today AppShellTest has a private select(int) that opens the DrawerLayout at GravityCompat.START and then calls performIdentifierAction on the NavigationView menu. AnnouncementsInfoTest has its own select(int) that skips opening the drawer. That drift is the problem, because the two classes tap items in slightly different ways. Both classes already extend AppTestBase, which holds main and helpers such as startMain and waitUntil. So the fuller version, the one that opens the drawer, goes there as a protected method, and both private copies go away.

The NavigationView import is then unused in this file and comes out; DrawerLayout and GravityCompat probably stay imported if other tests here still use them. AppTestBase needs those three imports. Both test classes should still pass unchanged. AnnouncementsInfoTest now also opens the drawer first, which is probably harmless, but it is worth a run. While I'm in there, AppStart can use the shared waitUntil instead of its hand-rolled polling loops.